The engine's value classes (VariantQuestion and its siblings) do their constructor null checks and field equality through the opaque helpers b7.a.o and b7.a.g. It is unclear what those calls mean. The classes should say plainly that they check non-null parameters and compare nullable fields for equality. The behaviour must stay exactly as it is. Readers should not have to trace an unclear helper class to understand these checks.

VariantQuestion's constructor passes content, answer and explanation through b7.a.o with the parameter name. Its equals combines three b7.a.g comparisons. The class doc even names b7.a.o. From the argument patterns these are almost certainly the Kotlin runtime's parameter null check and null-tolerant equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics. I could write plain Objects.equals and explicit throws instead. But Intrinsics keeps the exception type and message format the existing callers probably already see. It also matches how the rest of the module will read.

The same swap applies across the engine's other value classes: HabitEvaluation, KpInfo, LocationResult, OcrItem, ChapterOutline, TranslatingState, TranslationResult, EngineResult in asr, and TestResult in admin. I'll also fix the doc comment so it doesn't reference b7.a.o. The hashCode comment about unguarded reads stays true, because the constructor still rejects nulls. A test should pin down three things: a null content, answer or explanation throws and names the parameter; equal field triples compare equal; and a single differing field makes the objects unequal.